The customer search screen no longer builds against the refresh/load-more fragment base class, whose content hook now takes a read-only parameter map. Search must still send recourceType "2" with the paging parameters, without writing into the map the base class owns.

Today `getContentObservable` in `CustomerSearchFragment` takes a `MutableMap<String, Any>` and writes `recourceType = "2"` straight into it before calling `getCustomerContentData`. The fragment base class is moving to `Map<String, Any>` for this hook, so the override no longer matches. Writing into the map was also questionable, because it is probably the base class's shared paging map, and the key would stay in it across refreshes. I could cast back to `MutableMap`, as `BaseContractApprovalFragment` does to keep `getContentTypeMap` working. But that cast depends on whatever concrete type the base class passes, and it keeps the mutation. Here only one key is added, so `map + ("recourceType" to "2")` builds a new map with the paging entries plus the fixed value. If the caller's map already holds `recourceType`, the pair overrides it.

The early `null` return while `newText` is unset stays. Other fragment subclasses overriding this hook need the same signature update. The activity base class is separate and takes `MutableMap`. A test should check two things: the request carries both the paging keys and `recourceType` "2", and the map passed in is left unchanged after the call.